The recharge coupon selection dialog's layout needs its top section reorganized. Today the "select coupon" tip text sits at the top, ahead of the rule-tip and close icons, with the coupon tabs and the coupon pager below it. We want the tab bar to head the dialog alongside the rule and close icons, followed by the coupon pager, with the select-coupon tip placed after the pager, just above the loading area and the confirm button. The binding for this dialog must match the new view order so that every named view is still wired to the right widget.

RechargeCouponDialogBinding currently holds, in order, tvSelectCouponTip, imgCouponRuleTip, imgCouponClose, tabBar, vpContent, llLoadingRoot, rlOkRoot and tvOk. Its protected constructor takes the views in that same order and assigns each to its field. RechargeCouponDialogBindingImpl maps the layout ids into slots through sViewsWithIds. Slot 1 is tv_select_coupon_tip, slot 4 is tab_bar and slot 5 is vp_content. It then casts bindings[1] through bindings[8] to the matching types and passes them to the super constructor in that order.

The layout for recharge_coupon_dialog is changing so that the tab bar comes first and the select-coupon tip comes after the view pager. The binding follows the document order of the id'd views. If I reorder the XML but keep the old constructor order, the Impl's positional casts go out of step with the parameters. A DzTabBar would be handed to a DzTextView slot, and this would fail at compile time or at inflation. So I am making the binding, the Impl and the layout agree on the same order.

I could leave the abstract class's parameter order alone and only remap slots in the Impl. That would compile, but it would break the convention that fields, constructor parameters and slot indices all follow layout order, and the next layout rebuild would reorder it all anyway. Instead, the new order is tabBar, imgCouponRuleTip, imgCouponClose, vpContent, tvSelectCouponTip, llLoadingRoot, rlOkRoot, tvOk. In the Impl, tab_bar takes slot 1, vp_content takes slot 4 and tv_select_coupon_tip takes slot 5, and the casts follow. Slots 2, 3 and 6 to 8 do not change. The field names and types are unchanged, so callers that read binding.tabBar or binding.tvSelectCouponTip by name should not need edits. I still need to check any code that relied on the tip text's position, such as margins or visibility handling tied to its old place near the header.

The layout XML itself has to change with this, and so may the dialog styling for the tip's new spot. A test should inflate the dialog and check that tabBar is a DzTabBar, vpContent is a ViewPager2 and tvSelectCouponTip is a DzTextView, with none of them null. It should also check that the tip is laid out after the pager and before the confirm root, and that selecting a tab still pages vpContent and updates the tip text.